In the investigation monitor submit list, a tap on a row, or on the row's secondary clickable view, can land while the holder is detached or the list is changing. The holder then has no valid adapter position, and the handlers pass a bad index on or crash indexing the history list. Such taps should simply be ignored.

Both click handlers in the view holder call getPosition() at click time. The item click handler forwards that value straight to mOnItemClickListener. The other handler uses it to index mHistoryList and read the record's "id". When the holder is no longer bound to a valid adapter position, getPosition() returns RecyclerView.NO_POSITION (-1). This can happen during a removal animation, after notifyDataSetChanged, or in the window before a layout pass. mHistoryList.get(-1) then throws, and the item listener receives -1, which callers probably use as an index too.

The fix is to read the position once into a local in each handler, return early if it equals NO_POSITION, and use the local afterwards. An alternative is to capture the bind-time position. I avoid it because the existing comments say the record is deliberately read from the current list at click time, and that choice should stay. The early return means a tap during such a window has no effect. That is acceptable, since the target row is stale anyway.

Nothing outside this adapter needs to change. A test should click a holder whose position is NO_POSITION and check that neither listener is invoked and no exception is thrown. It should also check that a normal click still passes the right position and id string.